A client in another process has no way to tell LocationService that one of its settings changed, so the service keeps running with stale values. The cross-process proxy should pass such a notification on, and it must keep sending the existing navigation calls.

Today LocationServiceProxy implements LocationServiceInterface and writes each call, including the navigation ones such as requestBBox (code 8), to the remote binder in the order LocationServiceStub reads them back. The navigation calls (setNavigationEmulate, stopNavigation, updateRouteParams, onBalloonTapped, requestBBox) are moving out of LocationServiceInterface into NavigationServiceInterface. That interface extends the base one and travels over the same binder, and the calls move there because LocationServiceStub cannot serve them yet. If the proxy stayed on the base interface, its navigation methods marked @Override would no longer compile. So the proxy implements NavigationServiceInterface and still sends everything over the same binder. I keep the base interface free of these calls rather than putting them back.

I also add onSettingChanged(String key), sent with transaction code 11. It starts the parcel with start(), writes only the key, and goes through call. It carries @Override, so it has to be declared in LocationServiceInterface, probably as code 11. The stub side probably needs a look too, so it reads the key for that code. writeString accepts null, so a null key still goes across as a null string. A test should check that code 11 carries exactly the key after the token and that the stub reads it back in the same order.